The app identifier "AUNM001" is hard-coded as a string literal in every server call: login, user registration and device registration. Changing the identifier, or building the app for a different registration, means finding and editing each copy, and any copy that is missed sends a mismatched ID. The identifier should live in one shared place.

In LoginActivity, both branches of the ems_login_type check call retro.doLogin with the literal "AUNM001" as the first argument. The normal-login branch puts the encoded password in the fifth slot. The other branch puts it in the sixth. RegistActivity's regiUser call and SplashActivity's regiDevice call pass the same literal. The value is duplicated across three screens with nothing tying the copies together.

I'm moving it into the existing Const class as APP_IDX. That class already holds values like Const.NORMAL, so callers read the identifier the same way they read other constants. I'm not introducing a new config mechanism for a single string. The value stays "AUNM001", so the request payloads don't change. Only the source of the value changes.

Every call site has to switch over, including the comment in SplashActivity that names the literal. Other uses of "AUNM001" may exist in the project and still need a search. A test should check that each request still sends "AUNM001" in the first argument.